The RecyclerView adapters use unclear parameter names in onCreateViewHolder, such as p0, p1 and the misspelled viewGrounp. That makes the code harder to read and search. The parameters should have descriptive, consistent names that match the conventional ViewGroup/view-type meaning, with no change in behavior.

In FriendRequestAdapter, onCreateViewHolder takes its ViewGroup as p0. It inflates item_notify_add_friend from p0's context, using p0 as the parent with attachToRoot false, and wraps the result in a FriendViewHolder. The name p0 says nothing about the argument's role. The same pattern appears in ResultIndexAdapter, which also has p1 for the view type, and in QuestionAdapter, which uses viewGrounp. I'm renaming the ViewGroup to parent everywhere, and the second argument to viewType where it isn't already, so all the adapters read the same way. The body changes only in referring to parent.

This is a rename only. Kotlin doesn't require override parameter names to match the supertype's, so I'm just picking the clearer names. Callers pass these arguments by position, so nothing else is affected. I'm leaving the existing `context!!` alone to keep behavior identical. Existing adapter tests should keep passing without changes, and no new test is needed for a rename.